The project's date/time wrapper class carries the name `MyCalendar`, which reads like a placeholder and says nothing about what the type holds. It is used all over the codebase: history, storage, notifications, station boards, tickets and events. It should be renamed to a descriptive name so that code is easier to read. Every call site, field and signature should be updated, with no change in behaviour.

The class in `app.talnolor` is used as a general date/time value. Here it appears in the expiry check, which computes `getMinutesSince` against a connection's end time and compares the result with `expirationTime`. It also types the `time` field, the constructor parameter and `getTime()` of `ConnectionHistoryRepository.ConnectionData`. The name `MyCalendar` hides what the type is. I'm renaming the class to `CalendarDate` rather than wrapping it or adding an alias, because a second name would leave two spellings of the same type around. The rename is purely mechanical. Constructors (no-arg, `(baseDate, nominalTime)`, `(0)`), `setTimeInMillis`, `getTimeInMillis`, `formatTime`, `parse`, `toMillis`, `BASE_TIME` and the Kotlin `Companion` all keep their meaning.

Besides this file, the same rename has to reach `ConnectionStorage`, `StopNotificationAlert`, `StationBoardItemInfo`, `GeoPositioning` and its subclasses, the Room query `getVisitDate` in `RssDao`, and the Kotlin users. The Room type converters probably need a look, since `getVisitDate` returns this type. Stored connection timestamps are millisecond strings, so those persisted values are unaffected. No new tests are needed. The existing suite compiling and passing, especially the history expiry and timestamp round-trip cases, is the check that counts.